This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still uses member names those classes do not have in their current form, so it fails to compile, and nothing it is meant to do can run: loading, expanding, saving, cancelling and broadcasting results. Make it build against the current APIs with its behaviour unchanged. That includes the fresh/stale age rule on load, the rule that a save is never cancelled when the service is destroyed, and the intents and extras it broadcasts.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from `onHandleIntent`, and it broadcasts results through `broadcastManager`. Every call it makes is from an older surface. It checks `isStarted()`, `isReading()` and `isExpanding()`, and it sets `Playlist.PlaylistLoader.State.CANCELLED`. On the loader it calls `read`, `write` and `createPlaylist`, and it reads `savedTimeMillis`. It builds the expander from `sourcePlaylist.name` and calls `addTracks(...).build()`. It broadcasts with `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling playlist managers are being moved to `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `load`/`save`/`getPlaylist`, `title`, `expand(...).build()` and `sendBroadcast`. This file has to use the same names or it will not compile.

The cause is plain API drift. I am not redesigning anything. I map each old call to its current counterpart and keep the control flow as it is. The other files settle the target names, so I follow them rather than adding wrappers or adapters here. A shim that kept the old names would spread the inconsistency, and those old names are exactly what the other managers are dropping.

Some mappings need care. In `onDestroy` the guard becomes `isRunning() || isPending()` for both the loader and the expander. The loader is still only marked cancelled when `status != PlaylistStatus.SAVING`, so a save in progress is left to finish. The expander is still cancelled whatever the status. "Started or reading" should correspond to "running or pending". I still want to confirm in `Playlist` that pending covers a loader that has been created but has not begun, so destroy still stops it. The cancel action path only swaps the enum to `LoaderState.CANCELLED`. It keeps setting `cancelled = true` and calling `expander.cancel()`.

In the load path, `loader.timestamp` replaces `savedTimeMillis`. I need to check that it means the same thing: the save time in epoch milliseconds. If it does not, the age sum and the comparison against `maxAgeMillis` give wrong results. That comparison stays as it is. A max of 0 or less accepts any age; otherwise the age must be at least zero and no more than the max, and anything else is STALE. `currentTimeMillis` is still taken before `load`, and `getPlaylist(this)` takes the place of `createPlaylist(this)` on the FRESH branch. In the save path, `save` replaces `write` inside the same try/catch on `IOException`, so `saved` is still set only after it returns. The nearby comment still says `write()`, and I should reword it while I am there. In the expand path, the expander's second constructor argument becomes `sourcePlaylist.title`, and `expand(files, titles, descriptions, trackTypes).build()` replaces `addTracks`. The fields copied onto the expander before that call stay the same.

All the `broadcastManager.a(broadcastIntent)` calls, in the load, expand, save and status paths, become `sendBroadcast(broadcastIntent)`. The intents, actions and extras around them are left alone, so receivers see the same thing. Beyond this file, the other playlist managers need the same treatment. I should grep the project for leftover uses of `State.CANCELLED`, `addTracks`, `read(`/`write(` on loaders and `.a(` on broadcast managers, because anything missed will break the build.

A test should pin down the following. The service compiles and loads a saved playlist as FRESH when its age is inside `maxAgeMillis`. It reports STALE, with a null result, when the age is too great or negative, and it accepts any age when the max is 0 or less. A CANCEL intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander. Destroying the service during SAVING does not cancel the loader. The loaded, expanded and saved broadcasts reach local receivers with the same extras, including `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS` where they apply. The expanded playlist carries the source playlist's title.